When the data source fails to deliver a block of rows, the cache table does not cope well. Every cell of that block that gets painted asks the source for the whole block again, which prints a fresh stack trace each time and can make the table unusable. The failure should be remembered. The affected rows should show as empty cells instead of failing. Fetching should be tried again only after a reload or after a new source is set.

Right now `loadRow` works out the start of the block (`(row / BLOCCO) * BLOCCO`) and calls `source.retrieveRows(from, to)`. If that throws, it prints the stack trace and moves on to `cache.get(row)`, which is still null. What the null branch does next needs a look. Either way `getValueAt` indexes the result straight away, so a null probably turns into an exception at the model level. Since nothing about the failure is kept, every repaint of every cell in that block starts the remote fetch again. With a slow or broken source, that means log spam and a stalled table.

My plan is to keep a second table, keyed the same way as the block start, that holds the exception for each block that failed. `loadRow` checks it before fetching and returns null when the block is already marked. On a new failure it records the exception and returns null. `getValueAt` then turns a null row into a null cell. I prefer this over putting placeholder rows into `cache`, because placeholders would look like real data and would hide the error. It also keeps the exception around in case someone wants to show it later. The error table has to be cleared wherever `cache` is cleared, which means in the source setter and in `reload()`, so that a reload really retries.

A test should check three things. First, a source that throws is called only once per block, however many cells are read. Second, those cells come back as null. Third, after `reload()` the source is called again.